When the Bluetooth printer disconnects, the form only shows a brief toast. The connection status label keeps showing the old state, so users may think the printer is still connected. Also, if the permission request returns no results, the device list still opens. It should stay closed.

In onDisconnect the activity shows a short toast with the disconnect string and nothing else. connStateView, which probably gets updated when a connection is made, is never reset. Once the toast fades, the status label still shows the last state. The fix is to set connStateView's text to the same AppResources.StringIds.disconnect string before the toast. That way the label and the toast agree, and no new string resource is needed.

In onRequestPermissionsResult for request code 300, granted starts as true and is ANDed across the results. If the result arrays are empty, as can happen when the request is cancelled, the loop never runs and granted stays true. The code would then open the device list without any permission. Starting granted at grantResults.length > 0 makes an empty result count as denied, and the &= loop is kept. The loop still indexes grantResults by permissions.length, so it relies on the two arrays being the same length. Tests should check that an empty grantResults keeps the list closed, that a single denial still keeps it closed, and that after onDisconnect the status view shows the disconnect text.